Appending a batch of leave messages to an empty list adds nothing and the list stays blank, so a first page that arrives through the append path is lost. An empty list should take every incoming message, while a non-empty list keeps dropping duplicates and overlap as it does now.

The append method reads the createTime of the current last item as the cutoff and keeps only incoming items older than it. When the list is empty, it asks the JSONArray for the object at index length() - 1, which is -1. That lookup probably throws JSONException, so the try block is abandoned before any item is added, and the refresh at the end never happens. The guard is missing only for the empty case.

I prefer to keep the single comparison loop and pick a sentinel cutoff of Long.MAX_VALUE when the list is empty, rather than add a separate branch that copies everything. Every real timestamp is below that cutoff, so the same "older than" check lets the whole batch through. Non-empty lists keep their current behaviour. EvaluationAdapter's append has the same flaw and gets the same fix. A test should append a batch to an empty adapter and check that all of its items appear. It should also check that appending to a populated list still drops items that are not older than the last one.